The login screen still calls a set of project-local wrappers for things AndroidX already provides: colour lookups, permission checks, edge-to-edge window setup and window-insets handling. The registration and branch screens have moved to the AndroidX helpers and to one shared set of names for the root-warning dialog, the light status bar, the selection callback and the insets utilities. The login screen should follow the same path, so all screens behave alike. Pressing back on the login screen should also stop the session timer before the app exits.

Today the login activity's onCreate paints the decor background with ContextCompatHelper.getColor, calls DrawableLoader.setupWindow on the window, and then calls applySystemBars on either the API 30 or the legacy insets controller. For the main layout it reads ViewCompat.viewMap, installs a GeneralHelper(24) listener through ViewCompatUtil.setInsetsListener, and requests insets through ViewCompatUtils.requestInsets. The fingerprint check goes through ContextCompatHelper.checkSelfPermission. The user ID field gets an ActionModeCallback2(18). Each branch of the device-integrity check calls DialogUtils.showRootedDeviceAlert. The problem is not one crash. It is drift: the registration screens now call ContextCompat, WindowCompat.setDecorFitsSystemWindows, ViewCompatUtil.setOnApplyWindowInsetsListener / requestApplyInsets, setLightStatusBar, ActionModeCallback and DialogUtils.showRootWarning. This screen still depends on the older wrappers, so those wrappers cannot be retired.

I want a straight move to the same calls, not new adapters. Keeping ContextCompatHelper as a thin forwarder to ContextCompat would work, but it leaves two ways to do one thing. The other screens have already dropped it. The same goes for DrawableLoader: edge-to-edge here means the decor does not fit system windows, which is exactly WindowCompat.setDecorFitsSystemWindows(getWindow(), false). For the insets code I am folding the three classes, ViewCompat, ViewCompatUtil and ViewCompatUtils, into ViewCompatUtil alone. The viewMap read moves there too. That local WeakHashMap is unused, but I keep it as it is rather than widen the change. The GeneralHelper(24) listener and the mainLayout target stay the same.

The controller call changes from applySystemBars to setLightStatusBar, the name the OTP screen uses on the same pair of controller classes. I should still confirm that both implementations do the same work under the new name. If they do not, the status-bar icon colour on the login screen could change on one API level. The API 30 test stays `>= 30`.

The root-warning dialog rename is mechanical. The order of checks and the stop-at-first-hit nesting stay unchanged, so at most one dialog shows per check. The permission test still compares against 0 and hides the fingerprint button with visibility 8 when the permission is not granted. Only the class providing checkSelfPermission changes. For the selection callback, the number 18 is passed unchanged to ActionModeCallback.

onBackPressed is the one change in behaviour. It currently calls ScreenshotHelper.release(this) before finishAffinity and System.exit(0). What we want on leaving the login screen is for the session timer to stop, so it will call CryptoUtils.stopSessionTimer() instead. The exit calls that follow stay unchanged. I need to check whether ScreenshotHelper.release did any other cleanup this path relied on. The ScreenshotHelper import stays, since other code in the class may still use it.

Beyond this file, the imports must match: the dropped wrappers come out and the AndroidX and consolidated imports go in. The further unshown files probably need the same sweep before the old helpers can be deleted. A test should pin down several things. The decor background resolves to myPrimaryColor. The window no longer fits system windows. mainLayout receives the insets listener and an insets request. The fingerprint button is gone when USE_FINGERPRINT is denied. A rooted signal produces exactly one warning dialog. A back press stops the session timer before the activity finishes.